The rotate helper in Util writes the rotated bitmap to disk with its own inline JPEG-writing code, which duplicates the same logic already used in ImageUtil. Both places should write images the same way so that future fixes only need to happen once.

Right now the rotate method in Util, when save is true, opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, closes the stream, and prints the stack trace on an IOException. ImageUtil's method that picks a timestamped file under the ycb/imgs directory does exactly the same open, compress, close and catch sequence. Because the logic is copied, a fix in one place (for example, closing the stream when compress throws) would not reach the other.

I'll pull the write into a package-private static saveJpeg(Bitmap, File) in ImageUtil. The existing method will call it and still return the file, and Util.rotate will call it too. That keeps format, quality and error handling identical, with no change in behavior. After that, Util no longer needs the FileOutputStream and IOException imports. It probably only compiles this way if Util and ImageUtil share a package, so I need to confirm that. A test should check that a rotated save still produces a JPEG at the given path.